The pager callbacks in ContainerFragment take parameters with meaningless names (i, v, i1), and selectTab takes a boxed Integer, so a null would crash the switch. Wanted: readable, self-describing parameter names and a plain primitive position, with tab behaviour unchanged.

ContainerFragment implements the page-change callbacks, but onPageScrolled and onPageScrollStateChanged use the opaque names i, v and i1. Both bodies are empty, so nothing depends on the names. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener passes. The signatures and types stay the same, so the overrides still match. selectTab switches on an Integer. Switching on a boxed value unboxes it, so a null would throw. Nothing needs a nullable tab index there, so int is the right type.

The doc comment says positions outside 0 to 3 change nothing, and that still holds because the switch cases are unchanged. I still need to check whether any caller passes a boxed or possibly null value into selectTab. A test should confirm that selecting each position from 0 to 3 styles the right tab and reloads as before, and that an out-of-range position changes nothing.